In the order entry list, recycled rows sometimes show stale content from an earlier entry. A warranty row can stay hidden when the current entry has a warranty, an old gift message can persist, and a delivery schedule can linger. Each row should reflect only its own entry.

OrderEntryAdapter binds rows that the RecyclerView recycles, so each view keeps whatever state the last bind left on it. In the warranty branch, binding hides warrantyLayout with visibility 8 (GONE) when selectedWarranty is null. When a warranty exists, it only sets warrantyCode. A holder that was hidden once therefore stays hidden when reused for an entry that has a warranty. The gift message works the same way: when giftWrapMessage is null, giftMessage keeps the previous text, and a comment even describes that behaviour. For delivery, I probably can't rely on every branch under deliveryMode touching deliveryScheduleLayout and deliverySchedule. When deliveryMode is null they are clearly left untouched.

For the fix, I make each bind set every view it depends on. I show warrantyLayout with visibility 0 when a warranty exists. I clear giftMessage to an empty string when the message is null and correct the comment. I reset deliveryScheduleLayout to hidden and clear deliverySchedule before the deliveryMode checks, so those branches only have to turn the row on. Resetting up front is less work than adding an else to every delivery path. A test should bind a holder to an entry with no warranty, no gift text and no delivery mode, then rebind it to an entry that has all three, and the reverse. The test should check visibility and text after each bind.